Customer accounts do not work in the app. Sign-in always fails with "Sign-in is not available", sign-up always fails with "Sign-up is not available", and token renewal and loading the signed-in customer's details both just report "Error". Customers need to be able to create an account, sign in, stay signed in by renewing their access token, and see their order history, all against the shop's Storefront. When something goes wrong they should see the shop's own message, and an expired session should be reported as expired so the app can ask them to sign in again.

Right now `login`, `createCustomer`, `getNewToken` and `getCustomerInfo` in NetworkManager are stubs. Each one calls its callback straight away with a fixed failure. `login` and `getCustomerInfo` answer with error true and tokenExpired false, and the other two pass no payload. The constructor is empty, so nothing in this class sets up `graphClient` for Storefront calls. Meanwhile the class only knows the backend `API` address, which is used with Volley string requests.

The first thing I need is a Storefront GraphQL address kept next to `API`, plus a `graphClient` built in the constructor. I'll make the client's endpoint read that field every time a call goes out instead of copying it once. That way the address can be pointed somewhere else after the singleton exists, and the store's settings already supply other addresses later on. The idea depends on the GraphClient subclass's `endpoint()` actually being consulted on each request, and I still need to confirm that.

For the three mutations (token create, token renew, customer create) I'll reuse the `mutate` helper and `USER_ERRORS` that PurchaseManager now exposes. I could copy the Volley StringRequest pattern from this file, but then I'd be hand-writing GraphQL and parsing JSON. Going through `mutate` means the first GraphQL error, the first user error and any network failure all arrive as one message string. That is exactly what the callbacks should pass on as the shop's message. `getCustomerInfo` is a query, not a mutation, so `mutate` doesn't fit there. I'll call `graphClient.queryGraph` directly and handle `hasErrors` and `onFailure` the same way.

In `getCustomerInfo`, a null customer in an otherwise clean answer is what I treat as an expired or unknown token. It answers "Your session has expired, please sign in again" with tokenExpired true, while real errors keep tokenExpired false. On success, `customerID` becomes the Base64 (no-wrap, UTF-8) of the customer's id string, because RewardsCenter decodes it that way. It is saved as "customerID", and the order edges go into `UserManager.sharedManager().orderHistory`. `getNewToken` replaces `USERACCESSTOKEN` and saves it as "loginToken". `login` sets `USERACCESSTOKEN` and returns it as the response, but it does not write it to storage itself, so I should check whether the callers do.

Several other pieces have to agree with this. PurchaseManager has to keep `mutate`, `PayloadOf`, `Answer` and `USER_ERRORS` visible within the package. The type of `UserManager.orderHistory` has to accept the list of order edges. `Utils.saveToFileSystem` needs to take a context, a value and a key. The screens that call these methods probably still word their handling around the old fixed strings, and they need a look, especially wherever they branch on the tokenExpired flag.

Tests should cover the following, with the Storefront answers faked:
- **Login:** a successful login returns "Success" with the token and sets `USERACCESSTOKEN`. A user error such as bad credentials passes its message through with error true.
- **Sign-up:** `createCustomer` reports "Success" or the shop's message.
- **Token renewal:** `getNewToken` stores the renewed token under "loginToken".
- **Customer info:** a null customer yields tokenExpired true, and a GraphQL error yields its first message with tokenExpired false. On success the `customerID` matches the Base64 form RewardsCenter expects and the orders land in `orderHistory`.
- **Endpoint:** changing the Storefront address after construction changes where the next call goes.